On the order form, if I type one train number (say K282), let its stations load and pick one, then correct it to another number (T109), the drop-off time can be booked on the wrong day. The corrected train should get the same day as a freshly opened form.

The station list is rebuilt in three places: the initial load and the two handlers that fire when the train number changes. Each one clears arrayList and numday and resets the local counter bb to 0. From the leave times it then works out which day each station falls on, per the comment's example 20:00, 22:00, 01:00, 03:00, 23:00, 02:00 giving [0, 0, 1, 1, 1, 2]. The field isday goes into that calculation but is never reset. So after a first train has crossed midnight, the stale true carries into the rebuild for the next train and shifts its stations a day late.

The fix I want is to set isday back to false next to bb=0 in all three places, so every rebuild starts fresh. I also thought about making it a local variable, but other code may read the field, so I'm resetting it instead. The test should enter K282, choose Suzhou, switch to T109, wait until Beijing is the first station, pick Tianjin with tomorrow as the date, and check that order_startTime is tomorrow at 20:58:00.